The IM settings store misbehaves in two ways. When an owner has no settings row yet, reading their settings fails or errors instead of quietly producing nothing. And saving settings replaces the owner's row in two separate steps, so a failure or a concurrent read partway through can leave the owner with no row at all. Saving should swap the row atomically. A missing row should simply yield no value.

The read path queries `mImSettingDao` for the owner and passes the result of `unique()` straight to `emitter.onNext`. When no row exists, `unique()` returns null. RxJava 2 rejects a null `onNext`, so the emitter signals `onError` with a `NullPointerException` instead of throwing. The surrounding catch is never reached, so subscribers get that `NullPointerException` rather than the `ImBlackUserException` whose message begins "getImSeeting error". A first-time user with no settings therefore looks like a database failure. I'll keep the result in a local `ImSetting` and only emit when it is non-null. The `finally` block, presumably `onComplete`, still runs, so subscribers see an empty completion instead of an error. Callers that relied on the error for the "no settings" case still need a look.

On the write side, `updateImSeeting` keeps the one-row-per-owner invariant by deleting the owner's row and then inserting the new one, and `unique()` on the read side depends on that invariant. The two operations are independent statements right now. If the insert throws, the owner is left with nothing, and a reader between the two steps also sees nothing. I'll wrap the delete, the reset of `imSetting.id`, and the insert in `mDatabase.beginTransaction()`, with `setTransactionSuccessful()` before `endTransaction()` in a `finally`. A failed insert then rolls back the delete. An upsert keyed on owner would be the other option, but the schema probably has no unique constraint on Owner to support it, so the transaction is the smaller change. `onNext(true)` stays after the transaction block. An exception propagates out of the emitter lambda, which `Observable.create` should route to `onError`.

Tests should check three things. Reading for an owner with no row completes without emitting and without error. Two updates in a row leave exactly one row. A forced insert failure keeps the previous row in place.